When a watch-next metadata update carries a new autoplay end screen, the autonav controller never receives it. The end screen the presenter later opens can therefore be stale. The controller should accept these updates and remember the latest renderer so the end screen reflects current data.

AutonavControllerBase implements EndscreenHost only. It decides autonav from the watch-next response and shouldAutonav. Per the new EndscreenHandler's doc, MetadataUpdateTask hands the end screen renderer of an autoplay end screen update action to each autoplay listener it holds. Those listeners are AutonavEndscreenPresenter instances. Without a handler contract on the controller side, there is nowhere for that renderer to land, so it is effectively dropped.

I'll make the base class implement EndscreenHandler and store the renderer in a protected updatedEndscreen field. It stays null until an update arrives. Each new update simply overwrites it. I'm choosing to keep the renderer rather than act on it immediately, because nothing yet tells me how the presenter opens or redraws the end screen. Subclasses can read the field when they build it. Whether the field should be cleared on a new watch-next response still needs a look. A test should pin down that the field starts null, holds the latest renderer after updateEndscreen, and holds the newest renderer after repeated calls.